The fans/follow search screen no longer fits the user search pieces it depends on, and it does not build. Its list should offer a "see more" action on the fans section and on the follow section. That action should open the search result screen for the same user, limited to the tapped section, and carry over the current search text. This matters because the result screen loads nothing unless it is told which list to show.

Right now the adapter gets a jumpUserInfo callback. That callback opens FansAndFollowSearchResultActivity with a context, the userId, a searchUserId and a searchStr. The result screen now reads a "type" extra and defaults it to -1. With -1 it matches neither branch, so no list loads and typing only updates its adapter. I need to switch to the adapter's "more" callback for a section. The value it hands back is the type, and I pass it on as type, along with activity = this, userId, and the edit text as keyword. The view model's searchUserFansAndFollowers now takes keyword in place of searchStr. Both callers have to follow: the pull-to-refresh call, which searches right away, and the debounced textChanges observer.

The userId property is a private lazy read of the "userId" extra that falls back to 0. The same property across several activities is getting a JVM getter name of userIdExtra. Probably the default getUserId getter clashes with a same-named member these screens inherit, which still needs a look. Renaming only the JVM getter leaves the Kotlin name and every call site as they are, which beats renaming the property in each screen. A test should check that tapping "more" in each section starts the result screen with the right userId, type and keyword extras. It should also check that both refresh and typing call the search with the current text as keyword.